Users updating from a database older than version 60 lose their saved favourite routes, or the upgrade breaks outright. Their favourites, with aliases, should carry over into the history after the upgrade, so people keep the routes they set up.

Right now upgradeTo60 renames the history table to a temp table and calls create() to rebuild it. It then copies the rows back with INSERT … SELECT *. create() builds today's layout, which probably no longer matches the old column count or order. The old table keeps a single province column, and upgradeTo68 still reads it. So the positional copy either fails or puts values in the wrong columns. The old comment's rule, that the old order must match create(), stopped being true once the schema moved on. Reordering create() would break fresh installs, so I won't do that.

Instead I'll make the new table a copy of the temp table's own layout, using CREATE TABLE … AS SELECT * FROM the temp table WHERE 0. That way SELECT * always lines up, and later upgrades see the shape they expect. CREATE TABLE AS drops keys, defaults and constraints. I still need to check whether anything between 60 and 68 relies on them. A test should build a version-59 history table with a favourite row that has an alias. After DbHelper.init, that alias should show up in ScheduleRepo's route schedules.